The tests for ExtractGenotypeCallsFromVCF never exercise three cases from real VCF files. One is a genotype whose PL falls below the probability threshold. Another is a sample whose PL field is just ".". The last is a 1/1 call at a site with two alternative alleles. We want tests that pin down how each is handled, so a later change to the extractor cannot quietly break them.

The existing test runs ExtractGenotypeCallsFromVCF on the GATK-style input with different argument sets and checks the marker file written as the third argument. It never uses a nonzero probability threshold, a "." PL, or a multi-allelic site. I build a second small VCF on the same HEAD with three chr3 sites. The first, position 10, has A and alternatives G,T, and one sample is 1/1. The second, position 20, has a het whose PL 33 should read as 1.0E-3.3. That is below a threshold of 0.0008, so the call should count as missing. Another sample at that site has PL ".". The third site, position 30, has clean calls. I don't change the extractor itself. If one of these assertions fails, that is a real finding and needs a closer look in the production code.

The first run uses threshold "0.0008" with "true", "false". The test checks that the run finishes even with the "." PL, and that the marker file holds exactly the chr3_30 line. That shows chr3_20 is dropped for missing data and chr3_10 is left out too. The second run uses "0", "false", "false". It checks that the genotype file still mentions chr3_10 but never contains "G,T". So a homozygous call among two alternatives is written as missing data, not as the joined allele string. I check the genotype file with contains rather than exact equality, because its full layout is not what I am pinning here.